The frame panel tests only cover materials that the test itself inserts. Nothing checks that the frame template and background texture the app seeds on its first start can be picked in the panel and actually reach the engine. A user on a fresh install would get a blank or broken border if those seeded entries pointed at the wrong resource paths. I want a test that waits for the seeding, picks the seeded template and texture, and confirms the engine receives the right local resource files.

Right now the test helper that builds the panel does two things in one body. It inserts fixture materials (B000/B0000, S000/S0000 with `none`, BG000/BG0000) and then opens EditActivity, clicks `tvEditFrame` and polls until a BackgroundFragment shows up. Because of that, a test cannot open the panel without also inserting those fixtures. I'll split the opening and polling into a separate `panel()` helper and have the existing helper call it after inserting its materials. The new test can then rely only on what the first start seeds. The seeding probably runs asynchronously. So the test first polls `FrameRepository.getInstance().getMaterialById("BG0001")` for up to 500 rounds, sleeping 20 ms and idling the main looper on each round, and only then opens the panel.

Next it clicks B0001 in the TemplatesFragment list and checks what the engine received for the first border. `border.config` should end with local_resource/frame/B000/B0001/run.lua, and `border.style` should end with local_resource/frame/S000/S0001/style.json, which shows that the template's linked style comes along with it. It then clicks BG0001 in the texture RecyclerView `rcv_edit_frame_texture` and checks that `border.bgTexture` ends with local_resource/frame/BG000/BG0001/bgTexture.json. I use endsWith rather than full paths because the storage root can vary between environments. I find each item by id with `index(...)` rather than a fixed adapter position, so the test doesn't break if the list order changes.